FeedChangeListener pokes at the fragment's internal mFragmentManager field and calls cryptic one-letter methods (f(), c()) to count back stack entries and to pop the back stack. That makes the code hard to read and fragile. It should use the fragment's public manager accessor and its named back-stack operations, with the same behaviour.

Right now, when the adapter's feedItem is non-null, its mediaStatus is 1, and the fragment manager reports more than zero entries through f(), the listener pops the screen with mFragmentManager.c() if the fragment is resumed. Otherwise it defers the pop through shouldPopBackStack. From how they are used, f() is probably the entry count and c() probably pops the back stack, but the short names hide that. Reaching into the field also skips the supported getFragmentManager() path.

I'll keep the condition and the resumed branch exactly as they are. I'll only swap in getFragmentManager().getBackStackEntryCount() and getFragmentManager().popBackStack(). The same swap is being made in the other back-stack and navigation-logging call sites so they all match. One thing to check: getFragmentManager() could return null if the fragment is detached, whereas the field read didn't go through that accessor. Is this listener ever called while the fragment is detached? That still needs a look. A test should check that with mediaStatus 1 and a non-empty back stack, a resumed fragment pops, a non-resumed one defers, and an empty stack does neither.